The tagged-corpus tool ignores the encoding the user picks. GuiToolPanel already receives an encoding, but corpus files are read and the processed texts are written in the platform's default charset. As a result, GB2312, Shift_JIS or EUC-KR corpora can come out garbled or mis-tagged. Reading and saving should follow the selected encoding, so that non-default-charset corpora round-trip correctly.

Right now TaggedCorpusModel reads each file in getStringFromFile through a BufferedReader wrapping a FileReader. When it saves, it writes replacedTexts through a FileWriter. Both of these use the JVM default charset. GuiToolPanel's constructor takes an encoding but drops it, and BtnProcess_ActionListener builds the model with a no-arg constructor. So the user's choice never reaches the I/O. Any corpus whose encoding differs from the platform default gets decoded wrongly before the POS splitting runs. That probably corrupts the tags collected into allPos as well as the output files.

I'll have the model take the encoding in its constructor and store it. Reads will go through an InputStreamReader over a FileInputStream, and writes through an OutputStreamWriter over a FileOutputStream, both using that charset name. I'm passing it in rather than setting a global default because other tabs likely need their own encoding. GuiToolPanel needs to keep the encoding in a field and hand it to the model. An unsupported name will throw UnsupportedEncodingException, which is an IOException, so the existing try blocks should still catch it. It's worth checking whether other callers of the old constructor exist. A test should write GB2312, Shift_JIS and EUC-KR files and assert that the processed output and the POS list match the expected text exactly.